The casino UI classes still refer to Compose runtime types through short, unclear names such as a0_2 and N.q_2, and they call N.d.O to adjust the changed flags. Other screens in the same package already use readable Compose names, so this file is out of step with them. That makes the code hard to follow and easy to misread. CasinoRouteContent should use the standard Compose runtime names for the navigator state, the composer and the flag update. It must keep the same behaviour, with bit 0 still set on the captured flags, and it must stay in line with the classes it works alongside.

At present CasinoRouteContent stores the navigator as an a0_2 and takes an a0_2 in its constructor. In invoke it casts the first argument to N.q_2 and passes this.flags | 1 to N.d.O before it calls into the screen. The comment says the unboxed Integer is not used and that bit 0 is set on the captured flags, so 2 becomes 3. It is unclear from the names alone what these types are, but the usage matches Compose's restart lambda pattern. The navigator is a mutable state holder, the composer is the Composer, and the helper is updateChangedFlags.

I plan to switch the field and the constructor parameter to MutableState and the cast to Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the comment gets updated to name it. The alternative of keeping the local aliases would leave this class inconsistent with the sibling classes that are moving together with it. CasinoScreenLambda, ScreenContent and CasinoSectionComposable already use or are moving to Composer, MutableState and RecomposeScopeImplKt. The field order and the flags parameter stay where they are, so the argument order CasinoScreen expects does not change.

The constructor's parameter type changes, so every place that builds CasinoRouteContent must now pass a MutableState. Whatever it passes on to CasinoScreen also has to accept MutableState, and those call sites probably still need a look. A test should check that invoking the lambda with a composer passes flags | 1 onward, so 2 becomes 3 and an odd value stays the same. It should also check that the navigator instance given to the constructor reaches the screen call unchanged.